The account-editing screen wires its click handler to a list of sixteen raw integer literals instead of named view IDs. Those numbers are unreadable, and they break silently as soon as the resource IDs are regenerated with different values, at which point the buttons stop responding. The image-picker calls use bare numbers for the selection mode and the request code, and the result handler checks the same bare number. I want every field on this screen to stay clickable across builds, and I want the picker setup to read clearly. The other activities that use the same picker should follow the same convention.

Today `onViewClicked` in `EditAccountInfoActivity` carries an `@OnClick` list of sixteen hard-coded integers. The `switch` inside it already uses `R.id` constants such as `R.id.edit_about`, so the annotation and the body refer to the same views in two different ways. Generated resource IDs are not stable. When a layout or resource is added, those integers can shift, and the annotation then binds to the wrong views or to none at all. I need to replace each literal with its `R.id` name. The sixteen to cover are `edit_takephoto`, `edit_name`, `edit_age`, `edit_about`, `edit_education`, `edit_occupation`, `edit_looking`, `edit_relationship`, `edit_kids`, `edit_pets`, `edit_religion`, `edit_bodytype`, `edit_ethnicity`, `edit_alcohol`, `edit_smoking` and `edit_diet`. For each one I should confirm it is a view the `switch` actually handles. Order in the annotation doesn't matter, but the set must be complete.

The same problem in a milder form shows up in the picture selector call. `.selectionMode(1)` and `.forResult(188)` are magic numbers, and `onActivityResult` compares `requestCode == 188`. The library ships named constants for these, `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST`. Using them keeps the request code in the call and the check in the handler tied together. I'd rather use the library's own constants than declare a private constant, because this request code is repeated across several activities. `CHOOSE_REQUEST` probably equals 188, which would keep behaviour unchanged, but I should confirm that. Several activities use `case PictureConfig.CHOOSE_REQUEST:` inside a `switch`, so it must be a compile-time constant, and I should check that as well.

This convention should hold everywhere the picker is used. That means `ChooseGenderActivity`, `MeVerrficationActivity`, `UploadHeadActivity` and `CreateStoryActivity`. In `CreateStoryActivity`, the bare `setRequestedOrientation(1)` calls also become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. A test should tap each of the sixteen fields and confirm it reaches its case. It should also pick one image and confirm that the result is recognised and the first `LocalMedia` is read.